The binding class for attendee list items uses local variable names that do not say what they hold. The boolean that records whether the job title or the company is empty is called itemJobTitleStringsEmptyBooleanI. The string shown in the job text view is called strOrItemCompany. These names make the binding logic hard to read and review. Readers should be able to see at a glance what each value means. The rename should change nothing about what the item displays, and it belongs with similar clean-up in the other item binding classes.

In the binding's execute path, the code computes a boolean from two checks. It is itemJobTitleStringsEmpty when that is true, otherwise itemCompanyStringsEmpty, so it is true when either the job title or the company is an empty string. The boolean then does three things: it sets dirty flag 0x8L or 0x4L, it picks "" or ", " as the separator, and it feeds the concatenation of itemJobTitle, the separator and itemCompany. That string goes to TextViewBindingAdapter.setText on this.job. The logic is fine. The problem is only the names. itemJobTitleStringsEmptyBooleanI ends in a meaningless suffix. strOrItemCompany suggests an either/or choice, but the value is really a joined title-and-company line.

I'll rename the boolean to itemJobTitleOrCompanyEmpty, since that is what the ternary computes, and the string to itemJobTitleAndCompany, since that is what this.job shows. I considered collapsing the ternary into a plain logical OR, which would be clearer still. I'm keeping it as it is, because this work is about naming and I don't want to mix in behaviour-adjacent edits. itemJobTitleStringsEmptyString is also a mediocre name, but it is not part of this pass, so I'll leave it. The existing "read ..." comments already describe the expressions, so they can stay as they are.

These are local variables, so every use sits inside this method. I need to update the declaration, the ternary assignment, the dirty-flag branch, the separator ternary, the concatenation and the setText call, and make sure no old name is left behind, or it won't compile. Some edge cases have to keep working exactly as before. With a null item, the defaults should stay false and null. With an empty title or company, the separator should be dropped. I'll apply the same kind of descriptive renaming in the sibling bindings, including the categories list, speaker event and conversation items, so the naming style stays consistent.

A test should pin down the text of this.job. With a title and a company both non-empty, it should read as "title, company". With either one empty, there should be no comma. Location and picture binding should not change. Since the rename is purely cosmetic, the existing tests should pass without edits. If they don't, it means I changed behaviour by mistake.